Book cover colors currently come back as a raw number. That number is Compose's packed color value, not plain ARGB, so every caller has to rebuild the color with `Color(value.toULong())`. Rebuilding it as `Color(Int)` gives the wrong color. Callers such as the study screen's subject picker should get a usable color directly, so the mistake can't happen.

Today `bookCoverColor` hashes the id with a 31-multiplier rolling Int hash that is allowed to wrap. It masks the sign bit and picks an entry from `CoverPalette`. Then it returns `packed.value.toLong()`. The comment next to that return warns that this is Compose's packed ULong, and that callers must reconstruct the color with `Color(value.toULong())`. That warning exists because the return type invites misuse: a Long looks like an ARGB int, and a caller that treats it that way draws the wrong color. The palette already holds `Color` values, so the simplest fix is to return the picked entry as `Color`. I don't want to convert it to an ARGB Long, which would only trade one encoding pitfall for another.

Every caller that currently rebuilds a `Color` from the Long needs a look. Each one should now use the result directly. The new study picker imports `bookCoverColor` and wants a plain `Color`. The hash and index logic stay the same, so colors for a given id stay stable. A test should check that one id always maps to the same palette entry, and that a returned value equals a `CoverPalette` member. For example, "a" hashes to 97 and picks index 97 % size.